When printing price labels for selected goods, the progress text shows "current/N", where N is the size of the whole goods list, not the number of items actually selected. So the count never reaches its end. The denominator should be the number of selected items, so progress reads correctly.

Inside the print thread's run method, I loop over AllList and, for each model whose getIs_selected() is 1, post a message to mPrintHandler with what 1 and the text i + "/" + AllList.size(), then call sendPriceLabel_40_30 and break out of the loop if it fails. The counter i probably only advances for selected items, so it tracks position among the selected goods. Dividing by the full list size is the mismatch. When only a few goods are ticked, the user sees something like "3/50" even though printing is finished.

I'll count the selected items in a first pass over AllList, using the same getIs_selected() == 1 test, and use that total in the message. I could filter into a separate list instead, but a simple count keeps the existing loop untouched. The extra pass is cheap. If printing breaks early, the total still correctly reflects what was planned. A test should select a subset and check that the last progress message reads total/total.